The JSON request helper's success callback currently gives callers only the parsed result object. The request's other details never reach the callback, so screens cannot inspect or react to them. The callback should carry more context alongside the result. The existing call sites in the discover/follow screen (interested users, followed topics, live followed users) must keep compiling and behaving exactly as they do now, ignoring the extra information for the time being.

Right now each ApiRequests.getJson call in DiscoverFollowFragment passes a one-parameter lambda that takes the typed result, for example SuggestionListResponse?, ForumPageResponse? or FeedBannerResponse?, and then updates viewModel fields and LiveData. I am widening the callback that getJson accepts from one parameter to three, so the result is still first and two more values follow. What exactly those two values are, and where the change to getJson's signature lives, still needs a check in the request helper. Once that change is in, every single-argument lambda breaks at compile time, so every caller has to take the new shape.

This screen has no use for the extra values yet, so the smallest correct update is to keep the typed result parameter and add two underscore placeholders. That leaves the bodies untouched: the hasUnsavedFollowA and isLoadingFollowTopics flags still reset and updateFollowEnabled still runs before the LiveData is set. I considered a second overload of getJson that keeps the old arity. I chose not to, because two callback shapes would make lambda overload resolution ambiguous and would spread inconsistency. Other files that call getJson probably need the same edit. For tests, compiling is the main check, plus confirming that each LiveData still gets the same result it did before.